The view-binding classes and the ButterKnife-annotated activities refer to view IDs through `R.ViewIds` and not the standard `R.id` class. They should use the usual Android resource ID class, so that the warning binding and its sibling screens resolve their views the standard way.

Right now `ViewWarningBinding` sets `id` to `R.ViewIds.ivIcon`, `R.ViewIds.tvDesc` and `R.ViewIds.tvTitle` before each `findChildViewById` call inside the `missingId` block. The `ViewIds` name is unclear. Android generates view IDs under `R.id`, so I expect these references to fail to resolve, or at least to depart from what every other resource lookup expects. The same pattern shows up in the other generated bindings and in the `@BindView`/`@OnClick` annotations in `WarningActivity` and `AnimatedDialogActivity`.

I'll change each reference to `R.id.<name>` and leave everything else alone. The lookup order, the break-on-first-null behaviour and the missing-ID reporting that the comments describe all stay exactly as they are. I'm not going to add an alias class, because that would only keep the odd name alive. The whole project needs a search for any remaining `R.ViewIds` uses, probably including the files I haven't touched yet. A build that compiles, plus a bind test that inflates the warning layout and checks that each view is non-null, pins the result down.